In ChooseFileTabView, the field that holds the AudioPlayer is called mediaTimer, even though it plays the selected file, seeks, pauses, reports playback position and is released. Anyone reading the trim-dialog and playback code is misled into thinking it is only a timer. The field should carry a name that says it is the audio player, and comments that mention it should match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the views, so that each variable name describes what it holds.

Right now the class keeps one AudioPlayer instance in a field named mediaTimer. Every use of it is a player operation. The progressTicker runnable reads getCurrentPosition to update the trim dialog, and the trim-change handler reads it too and, unless the position is already past a positive new end, calls seekTo with trimStartSec times 1000 when the user made the change. The toggle handler calls start and pause, the ad-completion callback calls play with selectedPath, and stopTimer calls release. The name mediaTimer hides all of this. It makes a reader look for timing logic that does not exist.

I am renaming the field to audioPlayer, which matches its type and role. I am also fixing the comment in the trim handler that says only user changes pass the new start to the player, so it uses the new name. I am deliberately not renaming stopTimer. It is public, so other code probably calls it and would need updating, and that belongs in a separate, more careful change. Its name is still inaccurate, since it releases the player. Widening the rename to it would mean checking every caller, which I'd rather keep out of a purely local field rename.

The field is private, so the rename cannot reach beyond this class. I still need to catch every reference within the file: the runnable, the trim handler, the toggle handler, the ad callback and stopTimer. A missed one would not compile, so the compiler guards against a partial rename. Nothing about the truncating division by 1000, the trimEndSec greater-than-0 check or the comparisons changes. The same cleanup also touches other views with similar renames, such as sizeSpec to size and canvas to limit, but those are independent.

There is no behaviour to test beyond what already exists. A sensible check is that a build succeeds and that existing playback and trim behaviour still holds. Tapping a file plays it and opens the trim dialog. Playback stops once the position passes a positive trim end. A user-driven trim change seeks to the new start unless the position already lies past a positive new end.